Two test classes each carry their own helper for "wait for the task web page that was just opened, then return the URL it loaded, or nothing if it showed a toast instead". The copies differ slightly and can drift apart. The channel tests should reuse the entrance test's logic so that both suites check opened task pages the same way.

In the entrance test, a private waitForPage finds the MzqJtrwWebActivity that the fixed host started. It waits until loadedUrl gives a non-null value or a toast appears, then returns the page. Callers then pass that page to loadedUrl. MtzdChannelTest has its own private loadedPage. It looks up the same activity from flutter.activity, reads the fl_web FrameLayout, waits on the child count or a toast, and reads the WebView's last loaded URL. That is the same logic written twice. The only real difference is which activity did the starting.

I'll turn the entrance helper into a public static loadedPage(Activity from) that returns the URL directly, and delete the channel copy. The channel test will call MzqTaskEntranceTest.loadedPage(flutter.activity) and drop the imports it no longer uses. The null return must stay, because the refused-secret case asserts a null URL and then checks the toast text. The existing release and myRelease assertions pin down the host case. The channel's myTask and openExternalTask checks pin down the flutter-activity case.